The view binding classes for the circle screens, and the related about and bind-phone screens, look up their layouts and child views by raw integer resource IDs instead of the project's generated resource constants. Those numbers are valid only for one particular build of the resources. Any change to layouts or IDs can silently shift them, and then bind either fails with a "missing required view" error or casts the wrong view. The bindings should refer to resources symbolically, so they stay correct across resource changes and can be read and reviewed.

ActivityCircleManageBinding inflates its layout with inflater.inflate(2131492900, parent, false). Its bind method then walks a labelled missingId block and calls findViewById with literals such as 2131296397 for csCircleDelete and 2131296558 for includeTitleBar. If any lookup returns null, it breaks out of the block and reports the field name held in missingId. The control flow is sound. The weak point is the integers. They are whatever aapt assigned at one point in time, and nothing ties them to the layout or to the android:id they are supposed to mean.

This is the root of the fragility. Resource IDs are positional within each type, so adding or removing one layout or one id anywhere can renumber the rest. A stale literal can match nothing, and bind then reports a missing view even though the layout is fine. Worse, it can match a different view with a compatible or incompatible type, which gives a ClassCastException or wrong behaviour. A reader also has no way to check which view each number is meant to be.

The fix is to import com.evlato.panther.R and replace each literal with its symbolic constant: R.layout.activity_circle_manage for the inflate call, and R.id.cs_circle_delete, cs_circle_edit, cs_circle_leave, cs_member_add, cs_member_delete, include_title_bar, tv_circle_leave and tv_title1 through tv_title5 for the lookups. I map each field by its camelCase name to the snake_case id, and that mapping still needs checking against the XML. I considered leaving the numbers and adding comments, or resolving them at runtime with getIdentifier. Comments don't stop drift, and getIdentifier is slow and loses compile-time checking. Symbolic R references make the compiler reject any id that no longer exists.

Everything else stays as it is. The attach-by-hand logic, the order of lookups, the casts, the IncludeTitleBarBinding.bind call on the included view, and the missingId reporting are all untouched. The comment about tvTitle1 through tvTitle5 sharing IDs with ActivityCircleFunctionBinding stays true. With symbolic names that sharing becomes visible, because both classes will reference the same R.id.tv_title constants. include_title_bar is also shared with several other bindings.

The same problem exists in ActivityCircleFunctionBinding, ActivityAboutBinding, ActivityBindPhoneBinding and probably other bindings. Each needs the same substitution, and each needs the R import where it is missing. ActivityBindPhoneBinding may already import R, so I should check for that before adding a duplicate. The layouts must actually define every id referenced, or the build fails. That failure is the point, but I need to check each name against its XML: for example, whether the manage layout really uses cs_member_delete and tv_circle_leave. I should also search for remaining nine- and ten-digit literals starting with 2131 so none are left behind.

A test should inflate each binding against its real layout, with both attachToParent values, and assert that every field is non-null and of the declared type. A second check should bind a root that lacks one id and assert that the NullPointerException message names the expected field, for example csCircleLeave. This pins down that the lookup order and the error reporting are unchanged.